When a batch upload gets an empty or null response for a file, that file is silently dropped. The batch never finishes and the caller's callback never fires. A file with no returned data should count as failed so the batch can still complete and report the failure.

In the `onSuccess` handler of the upload request, the code only moves on when `jsonObjectHttpResponse` is non-null and `getData()` is non-null. In that case it goes on to the compressed or plain `upLoadFile` path and passes `list.size()` as the finished count. Any other response falls through with nothing done, as the existing comment admits. Because that file never reaches the result map, the completion check probably never sees every file accounted for, and the batch `callBack` is never invoked. The caller is left waiting indefinitely.

The fix is to add an else branch that calls `onFileDone(false, list.size(), callBack)`. That reports the file as done but unsuccessful, with the same count argument the success path uses. I'll still need to check that `onFileDone` records failures the same way the success path records results, so the total reaches completion. I'll also update the comment to say such files count as failed. A test should mock a null response and a response with null data, then assert that the batch callback fires exactly once and reports that file as a failure.